The advanced device feature filter on the device selector package page lets a user add several condition rows and type a custom logic expression such as "1 OR 2" to combine them, but no test covers that path. Today only single-row filtering is exercised, so a regression in how typed logic joins rows (for example, quietly falling back to AND) would go unnoticed. I want an automated UI test proving that two rows combined with a typed OR show devices matching either row and hide devices matching neither. Without it, the feature could break unnoticed.

The existing tests in AdvancedDeviceFilterTest open the "Filter by Device Feature" dialog from the package page, fill in a single row or clear it through the filter helper, and then wait for the DeviceListPane to include or exclude particular devices. That covers one condition at a time. It does not cover two rows joined by a logic expression the user types in. That is the part I most want pinned down, because a wrong default operator is easy to miss there.

I plan a test that finds the DeviceSelectorPackagePage whose getPackageID() is 2 and clicks the toolbar button whose tooltip matches s_TITLE. It then waits for the dialog and, on the EDT via invokeAndWait, clicks the "Add Row" button so there are two rows. Next it fills the six combo boxes in order: feature, operator, value for each row. The first row is "Operating System" "=" "BlackBerry_7.x" and the second is "Operating System" ">=" "Android_10.x". After that it presses "Add Filter Logic..." and types "1 OR 2" into the first text field. Combo items can be DeviceFeature objects, com.mc.device.Filter objects or plain values, so the matching code compares by getName(), getValue() or the item itself. I'm not changing the existing filter helper, because it fills only one row and adding a logic step to it would complicate the single-row tests. An inline sequence is clearer for this one case.

The test's assertion is that the list ends up with the BlackBerry Bold and the Android Galaxy but not the BREW VX8300. That result tells OR apart from AND: with AND, neither device could satisfy both OS conditions, so both would disappear. It also rules out a filter that failed to apply, since then the BREW device would stay. A few edge cases matter. I'm counting on the combo boxes coming back in row order, with the first row's three before the second row's. The text field I type into is probably the logic field, but that needs a look if the dialog gains other text fields. Clicking "Add Row" only once depends on the dialog starting with exactly one row.

Cleanup goes in a finally block. It resets the filter with filter(page, null, null, null) and closes any leftover dialogs with closeDialogs(s_TITLE), so a failure doesn't leak state into later tests. The only other edits are new imports for List and JTextField.